When the CoverFlow's height is set to wrap content, it measures to a bogus negative height and lays out wrongly or not at all. A wrap-content height should give the view a real, usable height from the space the parent offers.

In the measurement code, the view's fixed height can be FILL_PARENT, WRAP_CONTENT or a concrete size. In both of the branch groups that handle this, FILL_PARENT correctly takes heightSize. WRAP_CONTENT, though, is treated like a concrete size. One group takes Math.min(heightSize, fixedHeight) and the other assigns fixedHeight directly. Since LayoutParams.WRAP_CONTENT is a negative sentinel, both paths produce that sentinel as the height instead of a pixel value.

I could try to work out a real content height from the children. The simplest correct behaviour here is to let WRAP_CONTENT use heightSize, the same as FILL_PARENT, in both groups. This matches how the view already sizes itself when filling its parent. Explicit sizes keep their existing handling, clamped in the first group and used as given in the second. One edge case still needs a look: if heightSize is 0 in a measure mode, the view would measure to 0, so I'll check how that mode is reached. A test should pin down that a wrap-content CoverFlow measures to a non-negative height equal to heightSize in both mode branches, and that explicit heights are unchanged.